In the multi-select tab filter, pressing OK closes the filter but never tells the caller what was picked. The observer registered for the selection is not called, so the screen using the filter never learns the chosen items or their positions. Pressing OK should report the current selection (items and indices, possibly empty) and then finish the filter as before. Clear should still only empty the checkboxes without reporting. The class also needs to match the tab filter content contract, which now asks for full-screen, tab-selected and content view as functions.

Right now every constructor of SimpleMultiSelectFilter wires btnOk to call only onFilterFinished. The class stores mObserver, typed as a callback taking the selected items and their indices, but none of the OK or Clear listeners invoke it. So the user's confirmation goes nowhere. Clear calls setInitialSelectIndex with an empty list and, by the existing comment, is meant to stay silent, with reporting tied to OK.

I'll make each OK listener call mObserver with selectItems() and mAdapter.selectIndex, then call onFilterFinished. The order matters. onFilterFinished is what the tab popup uses to dismiss itself, so the selection should be handed over before the content goes away. I could instead report on every check change through the adapter's check-changed callback. That would fire mid-edit, though, and make OK pointless, so I'm keeping confirmation on OK. An empty selection is still reported, because the caller needs to hear that the user cleared everything and then confirmed. If onFilterFinished is null, the observer should still fire. The same change has to go into all three constructors, or some construction paths would stay broken.

Separately, the TabFilterContent contract now declares isFullScreen, isTabSelected and getContentView as functions. The popup listener calls content.getContentView() and content.isFullScreen(), and TwinsListFilter is moving over too. The property overrides here become function overrides with the same results: false for full screen, a non-empty check on selectItems(), and the view itself. Any other implementers probably need a look as well.

A test should cover several cases. After checking some rows, OK should deliver exactly those items and positions, and onFilterFinished should run afterwards. Clear alone should not call the observer. isTabSelected should follow the current selection.